The work ID button check in the professional fragment test is too weak. It only waits for the drawable to change and then checks that it is wider than it is tall. It should confirm that the saved portrait card image really ends up on the button as a landscape image of the expected size.

Right now the test grabs the current drawable of mWorkIDBtn and waits until that drawable is replaced. Then it asserts that the intrinsic width is greater than the intrinsic height. This passes for any landscape image, and the wait depends on the first drawable having been read at the right moment. If the image loads before that read, or a temporary drawable is swapped in, the test can hang or check the wrong thing. It also says nothing about the button showing a scaled-down copy of the card.

I'll drop the snapshot and wait directly for the exact final size. The card is portrait at 960x1280, and Glide halves it for the button, so after rotation it should be 640 by 480. That one await checks the loading, the downscale and the orientation together, and it avoids a race with the old reference. A short comment will explain where the numbers come from, since they depend on the test card's size and Glide's sizing. The Drawable local variable is no longer needed.